API level checks across the activities are written inconsistently. Some use raw numbers such as 19 and 21, and one uses the fully qualified android.os.Build path. These should all read the same way, with named version codes, so the checks are easier to read and harder to get wrong.

In BaseActivity, expandPanel guards its window flag setup with android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.LOLLIPOP. The fully qualified prefix is noise. I'm probably able to shorten it to Build.VERSION and Build.VERSION_CODES, but I still need to confirm that android.os.Build is imported in this file. If it isn't, the import has to be added. The comparison stays >= LOLLIPOP, so behaviour is unchanged.

The same cleanup belongs in SiraAct and MainAct. In SiraAct, the numeric 21 and 19 become LOLLIPOP and KITKAT. In MainAct, the == 19 check becomes == KITKAT. The operators stay exactly as they are: the strict < in SiraAct and the equality in MainAct. That way API 20 still takes the margin path in SiraAct and is still excluded in MainAct. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A quick run on a KitKat device and on a Lollipop-or-later device would confirm the status bar layout looks the same.